The registration bindings, RegLoader among them, type the shared config-package executor as a bare `ListeningExecutor`, not the Guava listening executor service that the binding actually supplies. The loader, the other Reg* classes and the factory methods that build them should all declare that service type, so the types match what is injected.

RegLoader keeps its `configPackage` dependency in a field typed `ListeningExecutor`, and its constructor takes the same type. That name is not imported anywhere in this file, so it probably resolves to a local placeholder type in the `unnamed` package. The same placeholder shows up in RegIdentity, RegNetwork, RegPipeline, RegMetrics, RegQueue.buildJobQueue and the RegFactory2 build methods, which all pass the one binding around. The right type is Guava's `com.google.common.util.concurrent.ListeningExecutorService`, so I import it and use it for the field and the constructor parameter.

Another option would be to keep the placeholder and make it extend Guava's service, but that adds a layer of indirection and nothing more. Switching to the real type is cleaner. I have to switch every signature in one pass, because RegFactory2.buildLoader passes its argument straight to the constructor. The remaining users of `ListeningExecutor`, including the binding that provides it and JobQueue's constructor, still need checking so that nothing refers to the old name. A compile of the component factory, along with a check that the injected value is a `ListeningExecutorService`, should be enough to pin this down.